Two gaps on the unallocated-resumes list need fixing. First, the label lookup in the filter panel should offer only resume labels (object type 2) of category C. Labels of other categories or other object types should not appear. Second, a resume can be deleted by someone else while a user is assigning it to a position. Saving then should leave the user on the list with the error "数据已发生变化，请刷新后重试。", and the resume should stay unallocated (status A).

The unallocated list lets a user filter by label through an F7 lookup on label.name. I expect it is probably unfiltered today, so it shows every label row, including ones for other object types and other label categories. Those can never match an unallocated resume, so offering them only misleads the user. The narrowing belongs on the lookup itself, before the rows appear, so the panel never shows unusable choices. Filtering the list after a choice is made would not help. The test creates three labels that differ in exactly one attribute each, opens the lookup with filterf7, and checks that only the tagobjtype=2, labelcategory=C one is in the rows.

The assign path already handles one stale-data case: when the chosen position has gone invalid, btnsave closes the dialog and tips "所选职位已失效，请重新选择。". There is probably no matching guard for the resume's own standard record changing. If FDATASTATUS on T_TSTPM_STDRSM_A is set to -2 between picking a position and saving, the save may go ahead on a deleted record or fail in a confusing way.

Before writing anything, I want the save to re-read the selected resumes' standard records. If any are no longer valid, it should report the error through the list view, tagged [tstpm_rsm_unallocated], and not through the dialog. The test pins three things: that exact log line, that runner.current() is still the list, and that status(rsm) is still "A", so nothing was half-saved. Where the error is raised and how the dialog is dismissed still need checking against the real flow.